The parental-control PIN error dialog is built with AlertDialog.Builder calls whose names (o, f, j, p) are unclear and don't match the standard builder API. The same goes for the PIN success dialogs. They should use the normal, readable builder methods so the code compiles against the regular API and is maintainable.

Right now the PIN error dialog in MyParentalControl sets its title, message and dismiss listener and shows itself through single-letter calls: o, f, j and p. The positive and negative buttons already use setPositiveButton and setNegativeButton. Judging from the string resources passed in and the lambda shapes, o sets the title, f the message, j the dismiss listener and p shows the dialog. So I map them to setTitle, setMessage, setOnDismissListener and show. Behaviour should stay identical: same strings, same retry/cancel handlers, and onDialogDismissed still receives confirmAction.

The success dialogs in ResetPinPagePresenter and SetPinPagePresenter use the same f and p calls, and ResetPinPagePresenter also uses j, so they move to the same named methods. Several presenters also switch their SimpleDuration import to the commonlib.time package. A quick check should confirm that the retry and cancel buttons and dismissal still trigger their handlers on each dialog.